The cart screen reads the response status and item prices through field names that don't match the rest of the shopping code. The checkout, shipping-fee and coupon screens each use their own accessor for the same values. The cart should decide whether to show its item list, and compute the selected-items total, from the same status flag and unit-price value as the other screens, so totals agree everywhere.

Today the cart view shows its seller list only when `statusInfo.hasItems` is true and `sellerList` is non-null and non-empty. When items are selected, it adds `Double.parseDouble(price.value) * num` to `totalPrice`. Other parts of the codebase read the same kind of data differently. The shipping-fee updater checks `statusInfo.ok`, reads `cost.amount` and calls `format()`. The checkout-selection listener parses `price.amount`. The submit view calls `formatted()`. The response and price types are being moved to one shape: a single `success` flag, one `price` string and a `formatPrice()` method. Every caller has to follow, or the build breaks. In this file that means gating the list on `statusInfo.success` and parsing `price.price`.

I keep the null and size checks on `sellerList`. That way a successful response with no sellers still hides the list, as it does now, and the `price != null` guard stays around the sum. The sibling files need the same treatment: the freight updater, the order cart view, the item check listener, the coupon listener and the submit view. A test should check that the list shows only when the response succeeds and there are sellers, and that selecting items gives the sum of unit price times quantity.